The question box's confirm and cancel buttons have misleading class names. The confirm button is called MenuButton and the cancel button is called ClickSprite. Neither name says what the button does, so tests that look for the confirm button by type read as if they were tapping a menu. The buttons should be named for their role, and the upgrade shop tests should still find and tap the confirm button.

QuestionBox builds its yes button as a MenuButton and its no button, in mode 2, as a ClickSprite. Both are package-private subclasses of the same sprite base. According to its own doc comment, MenuButton calls the listener's onConfirm on touch action 1, and only when a listener is set. I'm renaming them YesButton and NoButton, and fixing NoButton's constructor parameter, which is misleadingly called gameLayer. While I'm in QuestionBox, the label-scale locals are really scales passed to c_, so I'm renaming them questionScale and answerScale. The values stay 0.5/0.43, and 0.45/0.39 for English. Behaviour doesn't change.

The catch is that the tests find the confirm button by class. UpgradeShopTest calls child(ask, MenuButton.class) at every purchase: the depth upgrade, the short-of-coins dialog, and the Nobita and Xuka rows. VietnameseHookShopTest matches on the simple name string "MenuButton". Every one of these has to move to YesButton, or the lookup probably returns null and the tap fails. The assertions should stay exactly as they are, so the tests still pin down that tapping yes spends the coins: 1000 to 850, 11000 to 1000 across the character buys, and the shop closes when coins are short. I'll also check for any other reflective or name-based references.